The tests run the program on an in-memory H2 database in Oracle mode. The database-type detection in DatabaseUtils does not recognise H2, so under test the wrong type is chosen or none is found. H2 should be treated as Oracle there, so that Oracle-specific paths run under test.

Today the detection reads the product name from the connection metadata. If it is null it throws. Otherwise it lower-cases the name and checks for "oracle" first, then "postgre", then the others, and sets currentDatabaseType. H2 reports itself as "H2", so it matches none of the Oracle branches, although the test URLs use MODE=Oracle and the SQL the code builds assumes Oracle. The fix is to let the Oracle branch also accept H2. The existing comment that describes the matching rules needs a sentence saying that H2 counts as Oracle.

I match H2 exactly, ignoring case, rather than by substring. A short token like "h2" could turn up inside some other product's name, and H2's product name is exactly that. The dialect detection in DbFeatureFactory also maps H2 to Oracle, though by substring rather than exact match, so the two stay in step for H2. A test should pin down that an H2 connection yields ORACLE_DB, and that PostgreSQL is still detected as before.